The team lineup request no longer lines up with the shared networking and logging code. Its failure and finish handlers use method names the callback type no longer has, the logger import is outdated, and the host screen is taken from a sound-pool setup call. It should build again and keep its current behaviour.

Right now TeamLineupApi asks ApiClient for "Lineup" with RankLineupBean.class. For the screen argument it passes view.initSoundPool(), a call whose name suggests setting up sound rather than returning the host screen. Its anonymous ApiCallback overrides onFailure and onFinish. On failure it hides the loading dialog and logs msg through Logger. The other presenters, such as TalkApi, TeamMatchesApi and the player requests other than PlayerBasicInfoApi (which also toasts msg on failure), follow the same pattern. So this is a shared mismatch with the callback and logging code, not a fault in this one request.

I'll pass view.getHostActivity() and override onError and onComplete. Logging moves to a_2.log, whose name is unclear, but the sibling presenters use the same class. Success handling and the trailing null stay as they are. Failure still only hides the dialog and logs, so I'm not widening the scope here. The callback type and the view contract still need a look to confirm getHostActivity exists on this view. A test should show that an error path hides the loading dialog and that the request is made with the host activity.